The script interpreter drives the game through engine calls whose names say nothing true about what they do: setTimer, checkFlag, setSprite, isPending, setVolume and the like. Anyone reading an event script's condition or action kinds cannot tell what a kind does without tracing into the engine, and several names suggest the wrong thing. Each condition kind, action kind and wait hand-off should call an engine operation named for what it actually does: scene entry, progress checks, touch tests, stories, effects, switches, scenery, monsters, input locking. Every kind must keep exactly its current behaviour.

The interpreter reads an event's condition kinds 0 to 22 and its action kinds 1 to 50 from the record reader and sends each one to a method on game. After a condition passes, kinds 4, 14 and 15 also get a follow-up call. When a wait action fires, either while loading or when waiting is cleared later, the interpreter hands runner.waitTarget or waitTarget to game.setWaitTarget. The dispatch works. The trouble is the vocabulary. Names such as compareValue, checkRect, checkItem, isIdle, setNamedValue, setArea, resetAll, stopAll and showScreen are placeholders that hide what each opcode does, and that makes the scripts impossible to reason about.

I am renaming the engine methods to what they really do and pointing every call site here at those names. The wait hand-off becomes entering a scene. The touch check becomes isTouching, which lines up with the existing StageLogic comment about an actor's half-width and height. The random check becomes chance. Kind 5 starts a story and then polls updateStory. Kind 26 starts a random story from a name list, or from null when the list is empty. The lock and unlock opcodes become lockInput and unlockInput, and the post-condition resets become clearSelection, clearWaiting and clearEffect(ev.argument).

I am renaming at the source rather than adding friendlier wrappers that forward to the old methods. Wrappers would leave two names for every operation and keep the misleading ones alive for the next reader. The engine is growing real state alongside this work: enemies, scenery, switches, effects, the story script and the player. The method names should describe that state directly.

Several things need care because the new names overlap the old ones. setMode used to be action kind 11. It now belongs to kind 37, and kind 11 becomes removeById. If any old setMode body survives under that name, kind 37 would silently run the wrong code. setEffect has the same problem: it was the one-argument call for kind 28 and is now the four-argument call for kind 20. The name setText now covers a string overload for kind 7 and a two-short overload for kind 25, and checkProgress covers both the plain and the named comparison. Java overload resolution has to choose the intended body in each case, so I will check the argument types. The number of reads from reader must not change in any case. Kinds 12, 23 and 24 still discard a leading or middle short, and the event record is only consistent if every read stays exactly where it is.

This does not stay inside this file. The engine methods have to be renamed in step with the call sites, and neighbouring code picks up the same clean-up. GameMenuScreen moves from findAvatar to findActor and uses the sprite's type where it used facing, and StageLogic takes its tile helpers from GraphicsUtil. Whatever else calls the old engine names needs a look so that nothing is left pointing at a removed method.

A test should pin down behaviour, not names. For a sample of condition and action kinds, it should feed a record and assert that the same engine state changes as before. It should cover a wait action during loading, which must release the reader, return early and enter the target scene. It should cover kinds 5 and 26 completing only once the story update reports done, and kind 37 completing only when the game is not at the title. It should check the 4, 14 and 15 resets, with clearEffect receiving ev.argument. Finally, it should exercise both overloads of checkProgress and setText.